KNAdsPlatform uses literal values where the Android framework already defines named constants. The device ID lookup passes the raw string "android_id". The top and bottom ad containers are hidden with a visibility constant borrowed from LinearLayout, even though they are FrameLayouts. The ad SDK should refer to these through the framework's proper names so readers see the intent, with no change in behaviour.

Today the device-identifier lookup calls Settings.Secure.getString with the literal "android_id", falls back to "none" when the result is null, and is wrapped in a try. In the layout setup, rootBottomLayout and rootTopLayout are created as FrameLayouts and added through addContentView. Each is then hidden with LinearLayout.GONE. That constant is really inherited from View, so it works, but it wrongly suggests a LinearLayout is involved. Nothing is broken. The problem is readability: a magic string and a misleading class qualifier. This fits with the other changes in the SDK that swap 200 for HttpStatus.SC_OK and the numeric network types for ConnectivityManager constants.

I'll use Settings.Secure.ANDROID_ID and View.GONE. Both resolve to the same values as before, so the stored ID, the "none" fallback and the containers' initial hidden state all stay the same. I could write FrameLayout.GONE to match the container type, but View is where the constant is declared and is the usual way to write it. That means importing android.view.View. The LinearLayout import probably becomes unused, so I'll check for other uses in the file before dropping it. No new test logic is needed. Existing checks that the banners start hidden and that the ID reaches requests should keep passing unchanged.